The boss/avatar animation update method in the renderer is hard to follow. Its locals have meaningless names such as a1, b1, co, y2, y3, i1, j1, jt, aa and weGood, and a few values take a detour through throwaway variables. Two comments are also wrong: one names a routine that is not the one called, and another calls flag 2048 a "traits bit". Please make this method readable, with names that say what each value is and comments that match the code. Game behaviour must not change at all: the same points, effects, timings and state transitions.

The method is a switch on animState that drives a multi-phase animation. State 0 copies scaled idle-frame points into both jumpPoints and colorTable2. A timer-driven branch builds a PathMover from the player's position. Another branch runs a collision check against gameState.player. States that enter gliding or hit poses call convertPoints on glideFrames[0] or hitFrames[0]. A bounce branch spawns effect 151 and patches its frame byte. State 20 waits on updateSpawners before queueing the avatar's talk. The logic itself is fine. The problem is that the local names carry no meaning, so each line has to be decoded before it can be reviewed.

I only want to rename and inline, with no restructuring. The point arrays become restPoint and point, which fits the existing comment about the rest pose and the current points. The copy loop in the jump-back branch uses end and src. The player object becomes playerObj, and weGood becomes arrived, since it holds whether the spawners have reached their targets. The separate int ai alias for sequenceIndex goes away, and frameCount indexes idleFrames by sequenceIndex directly. The value is the same because both were assigned from bitIndex[frameIndex] in the same statement. I also fix the two stale comments: state 20 calls configureParticles every fourth frame, not refreshPoints, and the 2048 check reads avatar.flags, so calling it a flag is accurate.

Several simplifications need care over evaluation order. In the bounce branch, offset and fa fold into one effectFrame expression. It is still computed before spawnEffect runs, so even if spawnEffect touched avatar.attack or attackIndex, the captured value would not change. The i1 and j1 temporaries become direct arguments, jumpLength and depthBase - 20. Java evaluates arguments before the call, so this is the same moment as before. The convertPoints calls now read glideFrames[0] or hitFrames[0] twice instead of through a local. Both reads happen before the call and return the same reference, so the length and the array still agree.

The collision test is the one spot that is more than a rename. The current code reads avatar.y into y2 for the vertical test, then reads avatar.y again into y3 for the rectangle test. I am reusing the single avatarY for both. That is equivalent as long as overlapsVertically does not write avatar.y. It receives the player, and the comment says avatar.x and avatar.y are set only after the switch, so it probably does not. I still need to confirm that before I rely on it. avatarX stays scoped inside the inner block as x was.

Nothing outside this method needs to change. All the renamed names are locals, and the fields they refer to (jumpPoints, colorTable2, endPoints, effects, and so on) keep their names. The comments that explain the 1.5 integer scaling with truncation toward zero, the use of the previous call's avatar position, and the byte cast on the effect frame all stay accurate and should remain.

A test should confirm that behaviour is identical. From a fixed starting state, run the method over enough frames to pass through states 0, 9, 11, 20 and 21. Then compare jumpPoints, colorTable2 and endPoints, the frame byte and position of the spawned effect, the player's freeze after a catch, and the state sequence, all against values recorded before the rename. A case with a negative source coordinate, such as {10, -3} giving -4 plus clipLimit, pins down the truncation.